Tests that use maps or the camera can pick up stale static caches left over from an earlier test. These are SharedPrefsUtils' store map and the support FileProvider's path cache, both still bound to the previous application and folders. Today each test class has to remember to clear them itself. Every test should start clean without that per-class boilerplate, so new test classes do not break depending on run order.

ServiceTest has its own @Before that reflectively clears SharedPrefsUtils' static "instances" map, because the maps write through those stores and AppTest does not forget them. RentTest does the same and also clears FileProvider's "sCache", using a small clearStatic helper, after mounting external storage. The same workaround lives in two places, and any new test class touching prefs or FileProvider would need a third copy or would fail depending on order.

I'm moving the clearing into AppTest's existing reset block, next to where it already clears the activity stack and resets MyApplication.hasOrder, inside the same ReflectiveOperationException catch. I'll load both classes by name and clear each map. Then ServiceTest loses its @Before along with the now-unused SharedPrefsUtils and Before imports. RentTest keeps only the storage mount in a renamed mountStorage method, and its FileProvider and SharedPrefsUtils imports go. Existing tests still need to pass when run in any order, and a new rental test in RentTest should run cleanly without its own cache clearing.